The chat test checks that a free user who opens the model picker sees the "Get more models with a subscription" prompt. Nothing checks the other side: with the same feature flag on, a subscribed user's picker should list only the models and no upsell entry. Without that check, the prompt could start showing to paying users and the suite would still pass. Add coverage for the subscriber case in the existing chat flow.

In the current test, the activity loads, I wait for "Fast", tap it, and assert that the subscription prompt text is present. Then the test goes on to pick "Expert" and send a message. That covers the free-user path only. The list the picker shows probably comes from `ModelSelectorViewModel.loadItems`, which takes the loaded models and may add the upsell item depending on the flag and the user's credentials. I still need to confirm that in the view model.

Driving a second real session through the UI as a subscriber would mean a separate sign-in and launch. That costs more than it tells me. Instead, I take the live selector from `chat(activity).modelSelectorLazy.get()` and reuse its `repository` and `featureFlags`, so the flag state is the same. I then build a second `ModelSelectorViewModel` with `UserCredentials` for an active session that holds an active `SUBSCRIPTION_TIER_GROK_PRO` subscription, plus a plain `AppEnvironment(null)` and `Dispatchers.Main`. I feed it the `ModelsLoaded` state already in the live selector's `stateFlow`. The assertion is that `loadItems` returns exactly `models.models`, so nothing is added, removed or reordered. `loadItems` appears to suspend, so I call it under `runBlocking`. I should check that this doesn't deadlock against Main in this test harness.

The cast to `ModelsLoaded` is fine here because "Fast" has already been seen on screen. I call `dispose()` on the extra view model so it doesn't outlive the check. The rest of the test, including the "Expert" request assertion, stays as it is. Only imports and this block change.